Play against the game server has no end-to-end tests yet. We need to cover three cases: a human against the server when the server opens, the local computer against the server until someone wins, and a failed connection. A finished or failed game must not disturb the game the user starts next from the new-game dialog. Right now that is not checked, and the old game can interfere with the next one. A new human-vs-human game must begin on an empty board with red to move. The dialog lookup must also pick the newest dialog when more than one has the same title.

The test helper's dialog lookup walks Window.getWindows() from the front and returns the first showing JDialog whose title matches. After a failed connection or a finished game, the program opens error, winner and new-game dialogs. A dialog with the same title may still be showing from earlier, so the first match is probably the oldest one, not the one the user now faces. I want to walk the array from the end, on the assumption that newer windows come later. I also want a lookup that returns null instead of waiting. The server tests need it to assert that no "Fehler" dialog is open, and to wait until "Bitte warten" is gone. The waiting variant then just waits for that lookup to return something.

The tests also need to count stones per player on the board. A small sum over k.getPanels() does this, adding getSteine() for each field whose getPlayer() matches -1 for red or 1 for blue. The server-opening test uses it to expect one blue stone at the start and two after the server's answer.

The key check, which both the winner case and the refused-connection case share, is that the next game stays untouched. I choose "Mensch vs. Mensch" in the new-game dialog, start it, and wait for the dialog to close. Then I sleep for 1500 ms, giving a stray thread from the old game time to write to the board. After that the board must hold no stones. A click on field (1,1) must produce exactly one red stone and no blue one, which proves red moves first and nobody else moved. The fixed sleep cannot prove the absence of a late write, but it makes one likely to show. The fix itself belongs in the code that creates the telnet client: when the board object has been replaced during a failed connect, it must return early. That logic lives in GameSimulator and Kaskade, not in this helper. Here I only need the static assertEquals import.